The shops screen binding and several other view bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id` resource class. The IDs should be resolved the usual way so these screens build and bind their views correctly.

Right now `FragmentShopsBinding` assigns `id` from `R.id_2.menuIcon`, `R.id_2.new_post_button`, `R.id_2.rv`, `R.id_2.title` and `R.id_2.toolbar`. It then calls `findViewById` for each one inside the `missingId` block, and the first null breaks out. The name `id_2` is unclear. The layout IDs belong under `R.id`, so every reference should point there. I'll only change the ID source. The lookup order, the casts, and the break-on-first-missing behaviour stay as they are, including the `ClassCastException` path when a toolbar view isn't a `ConstraintLayout`.

The same swap is needed across the other bindings (feed, library, likes, education stages and sections, favorites, users) and in the ButterKnife `@BindView` annotations in `PhotoreportActivity`. Any other remaining `R.id_2` uses in the project also need a look, so I'll search for them. A test should inflate the shops layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, `rv` produces the missing-view error naming that ID.